The work-order dispatch screen has several bugs. When the server answers with a parsed response that is not a success, the user gets no feedback, because only unparseable responses reach the error handler. Collaborators ticked in the member tree count only while their department is expanded, so people in collapsed groups drop out of the request without notice. Re-confirming the main handler adds another type "1" entry each time instead of replacing the old one. And the success callback crashes if the fragment is not hosted by the work-order detail activity. All four should behave correctly.

In the first request handler, a parsed response only triggers showPopupWindow under the success branch. A non-success parsed result falls through with nothing happening, and the comment there says that only a failed parse reaches HomeUtils.handleResult. I'll add an else that passes the result to HomeUtils.handleResult with mContext as BaseActivity. That matches how the later submit handler already treats a non-"200" result. I'll also reword the comment so it no longer claims the failed parse is the only path.

Collecting collaborators is the real bug. The loop walks deviceTreeAdapter.data by index and keeps items whose getItemViewType is 3. That flat list probably holds only the rows currently shown, so a checked ThreeNode under a collapsed second-level node is never read. The fix is to walk the tree itself. I'll take the DeviceFirstNode instances from the adapter data, then each one's childNode, then each second node's childNode, and read click on every ThreeNode. Root nodes stay at top level while expanded, so filterIsInstance<DeviceFirstNode> finds them without me tracking indexes. I could instead expand everything before reading, but that changes the UI and still depends on how the adapter flattens its data. Open questions I still need to check: whether childNode can be null on a first or second node, since I'd be using !!, and whether every grandchild is really a ThreeNode, since the cast is unchecked. If there can be more than one root, each member under each root is counted once, which is the behaviour I want. The per-member output stays the same: ID, label, and an EditDataBean with dispose_user_type "2".

When the main handler is confirmed, a type "1" bean is appended to editDataList. editDataList is cleared only in the collaborator confirm path, so choosing a main handler twice leaves two type "1" entries. Removing any existing type "1" entries before adding keeps exactly one main handler, placed after the type "2" collaborators as the comment describes.

For the submit success, the hard cast of context to WorkODesc throws if the host is a different activity or the fragment has detached. I'll use a safe cast with an optional call, so the notification is skipped rather than crashing.

Tests should cover these cases. A checked member under a collapsed department is included in the request. Confirming the main handler twice yields one type "1" entry. A non-"200" parsed response reaches handleResult. And a success with a non-WorkODesc host does not crash.